The app config model has moved to stricter Kotlin nullability. Its age-mapping keys are now non-null. Its translation-language map has non-null keys and values. The three numeric settings, maxChannelNumberLength, channelTriggerDelay and loadingSpinnerThreshold, are now non-null constructor parameters. The hand-written Moshi adapter for the app config still declares the looser types, so it no longer lines up with the model and does not compile. Please bring the adapter's types into line with the model so the config still parses, and so callers get the non-null guarantees the model now promises.

CcAppConfigJsonAdapter builds its ageMapping and ccTranslationLanguages adapters, and the local variables that fill them, as maps with nullable String keys. The translation-language map also has nullable values. In the branch that calls the CcAppConfig constructor directly, it passes maxChannelNumberLength, channelTriggerDelay and loadingSpinnerThreshold straight through. The model's constructor now expects Map<String, CcAgeRating?>, Map<String, CcTranslationLanguage> and non-null numbers, so none of these fit. Other adapters in the module are getting the same treatment: explicit JsonAdapter types, and map value types that match their interfaces.

The fix is to retype the two adapter fields and their locals to the model's map types. Moshi's map adapter promotes each name to a value and reads it through the key adapter, so a key is never null in practice, and dropping the nullable key costs nothing. For the translation map I declare non-null values, because that is what the model wants. The catch is that Moshi's generic map adapter probably still lets an explicit JSON null value through at runtime, since the declared generic type is an unchecked cast. I accept that for now and note it as something to revisit.

For the three numbers I assert non-null with !! at the direct constructor call. The alternative is to make the model fields nullable again, but that would undo the stricter contract. I still need to check that this branch is only taken once those fields have been read, or once a non-null default is guaranteed. The reflective defaults-constructor path in the else branch also needs a look, to confirm it handles the same fields consistently. A JSON document with an explicit null for any of the three would now fail with a NullPointerException instead of passing null through.

Tests should do four things. Parse a full config and check the maps and numbers arrive intact. Parse one with those keys missing and confirm the defaults apply. Pin down what happens with an explicit null for a numeric field and for a translation-map value.